The full-screen pinyin video fragment no longer builds against the current video player, logger and game route service APIs. The player's error callback can now pass a null message. Playback state is exposed as a function rather than a property. Logging is switched on through the logger manager itself. The route service query this fragment used for control visibility is gone. The fragment should compile again and keep its behaviour: debug-only player logging, the error layer on failure, pausing before the result callback, and the back key toggling the controls. The sibling video activities need the same alignment.

Today the fragment relies on API shapes that the libraries no longer provide. When it sets up the player, it releases any old instance and enables logging through `LoggerManager.logger.setEnabled(...)` when a game engine exists and is in debug mode. It reads `isPlaying` as a property in both finish paths. For the back key and `toggleControls`, it asks `gameRouteService.isControlHidden()` whether to show the controls. It declares `onPlayerError` with a non-null `message: String`. It assigns `playerContainer` straight from `findViewById`. Each of these now fails to compile or fails to match the expected type.

For the logger, the manager now exposes `setEnabled` directly, so I call `LoggerManager.setEnabled(...)` with the same condition. The base full-screen activity is moving to the same call. For playback state, I change `isPlaying` to `isPlaying()` in both guarded pauses. The `finished` checks and flag assignments stay in the same order, so a second status still returns early. The error callback's message parameter becomes `String?`, because the player's listener type probably declares it nullable. The method reference has to match that type, and the body shows a fixed text ("出现错误, 请重试") rather than the message, so nothing inside needs a null check. The online activity is being given the same signature.

For control visibility, I use `gameRouteService.showPauseScene()` and keep the negation. That matches what the pinyin activity is switching to for its pause button. I considered adding a local wrapper that keeps the old name, but it would only hide the route service's real API. I still need to check that `showPauseScene()` returns the same sense the old query did. Otherwise the back key would now show the controls when it used to hide them, and the reverse. The back key is still consumed and returns true in every case.

`playerContainer` gets a `!!` on its `findViewById` result. The lookup probably now yields a nullable type while the field stays non-null, and the base activity's `initView` takes the same approach. The trade-off is that a layout missing `player_container` now throws during view binding instead of failing later. I should confirm how the fragment's caller reacts to that, because the activity relies on a try block in `onCreate` to turn such a throw into `finish()`.

A compile against the updated libraries is the main check. Beyond that, tests should pin down several behaviours. A player error with a null message still shows the error layer. Finishing while playing pauses first, and finishing while paused does not. A second finish call after the first sends no callback. The back key returns true and sets control visibility to the negation of `showPauseScene()`. Logging is enabled only when an engine exists and is in debug mode.